The tender publish screen always sends a tender type of 1, whatever phase row the user ticks in the type list. A new tender, or an edited one, is therefore saved under the wrong phase. When an existing tender is opened for editing, the list also fails to show its current phase as ticked. The ticked phase should be the type that gets saved. Editing should open with the tender's own phase ticked, so that an edit which leaves the list alone keeps the type it already had. If no row is ticked, the type should stay 1 as it is today.

Right now both request bodies, publish and edit, hardcode "tenders_type" to 1. typeList and typeAdapter hold the phases, and each IdNameBean carries an isCheck flag, but nothing reads that flag when submitting. The phase-loading callback clears typeList, fills it, and notifies the adapter without setting any check state. The tender-loading callback fills every text field but never looks at the type. The bean has no tenders_type field yet, so that has to be added (defaulting to 0) before the saved value can be read back.

For submit, I'll take the id of the first row with isCheck set and fall back to 1 when none is checked. I compute it once before showLoading and use it in both request bodies. For edit mode, the phases request and the tender request are separate async loads, and either can finish first. So I keep the loaded type in a field, tendersType, starting at 0, which probably matches no phase id. Both callbacks then call a shared helper that sets isCheck to whether the row's id equals tendersType, and notifies the adapter. Whichever load lands last leaves the correct row ticked. In publish mode nothing gets pre-ticked, because tendersType stays 0. I could have ticked the row inside the tender callback alone, but that breaks when the phases arrive later and overwrite the list.

Tests should pin down three things. Publishing with a chosen row sends that row's id; the existing test should expect 4 for the ticked candidate-announcement row. Opening a tender saved with type 5 ends with exactly that row checked, waited for with idleUntil since the loads race. Saving that edit without touching the list keeps type 5.